The share button on the dialog status view is wired through a listener that holds a `ClickCallback` and forwards it to `BaseDialogStatusView.handleClick`, which no longer lines up with the view's share API. The share listener should accept a plain Kotlin no-argument callback and run the view's share action, so that sharing works and everything compiles again.

Today `StatusDialogClickListener` keeps a `ClickCallback` and its `onClick` calls `BaseDialogStatusView.handleClick(target)`. The view is moving its action setters (`setActionShareClick`, `setActionSaveClick`, `setActionCloseClick`) to take `() -> Unit`. It now builds this listener for share and exposes `invokeShareAction`, which also takes a `() -> Unit` and just invokes it. A `ClickCallback` field therefore no longer matches what the view passes in, and `handleClick` is not the share entry point.

From Java, a Kotlin `() -> Unit` is a `Function0<Unit>`, so I type both the field and the constructor parameter as that and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Then `onClick` delegates to `invokeShareAction`. The clicked view argument stays unused. The sibling listeners need the same change for close and save: `BaseDialogClickListener` and `DialogStatusClickListener`. I still need to check whether `ClickCallback` has any other users before dropping it. A test should confirm that tapping the share container runs the supplied lambda exactly once.